The gallery screen still uses the old name for the base activity's toolbar setup hook, which other activities are moving away from. The gallery must keep its own title, its Up navigation, and a single gallery fragment in its frame, including after the activity is re-created.

Right now GalleryActivity calls setupActionBar(true, true) in onCreate. It also overrides that method to call super and then set the title to R.string.gallery and the display options to DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Other activities that extend BaseBelmeVoActivity (OnlineWebPageActivity, NewsActivity, MyToursActivity, SearchCityActivity, POIInfoActivity) switch to configureToolbar. If the base class probably renames its hook too, this @Override stops compiling or goes stale, and the gallery title would be lost. I rename both the call and the override. The override keeps its order: super first, then title and display options, so the base setup cannot overwrite them. The earlier setDisplayShowTitleEnabled(false) stays before the call.

In showGalleryFragment, when findFragment(R.id.frame) returns null, I use replaceFragment instead of addFragment. This matches MyToursActivity, which replaces so a re-created activity does not stack a second copy. With an empty frame, the result should be the same. When a fragment already exists, the code still reuses it and casts it to GalleryFragment. A test should check three things: the title is the gallery string, Up is shown, and after a rotation the frame holds exactly one GalleryFragment, which galleryFragment points to.